The saved-game record is modelled by a class whose fields are named for media metadata rather than for what they hold. The puzzle state lives in "width", the piece count in "height", columns and rows in "duration" and "bitrate", progress in "aspectRatio", finish time in "fileSize", and the config file path in "checksum". Every caller needs comments to explain the mapping, and it is easy to mix them up when reading or writing a record. The record's fields and accessors should be named after the database columns they mirror, so that code reads plainly. Behaviour and the stored data must stay exactly the same.

At the moment the "start game" path in GameMainActivity looks up a RenderParams for the image code and the piece count through GameConfigDao. If it finds none, it builds one. It puts the piece count into setHeight, marks the record unfinished with setWidth(0), uses a random UUID as the title, stores the image code in url, sets progress through setAspectRatio(0), puts columns and rows into duration and bitrate, puts the user code into language, and puts the config path into checksum. Later it checks getDuration() == 0 to backfill the grid. refreshPlayButton reads getWidth() as the finished flag, getAspectRatio() as progress and getFileSize() as the finish time. Several of these only make sense because of a comment beside them.

The root cause is the model class itself. Its javadoc calls it a "mutable holder of media parameters", yet GameConfigDao maps it column by column onto tb_game_config. The DAO comment even warns that state is read into setWidth. I would rather fix the names at the source than add more comments. I'll rename the fields and accessors to match the columns: code, state, puzzleSize, puzzleRow, puzzleCol, imageCode, configPath, gameTime, gameProgress, indexPath, userCode, configData, firstTime and lastTime. Introducing a separate game-config class and converting between the two would also work, but it would keep the misleading one alive for no benefit. A pure rename keeps the storage untouched.

The change is mechanical, but the pairings have to be exact. width becomes state, height becomes puzzleSize, duration becomes puzzleCol, bitrate becomes puzzleRow, aspectRatio becomes gameProgress, fileSize becomes gameTime, url becomes imageCode, checksum becomes configPath, title becomes code, and language becomes userCode. In GameMainActivity the logic stays as it is. The null/lookup condition is unchanged, the backfill still keys off a zero column count and still calls updatePuzzleRowCol with the record's code, and the intent extras keep their keys, "puzzleConfigPath" and "puzzleCode". The BigDecimal half-up rounding of progress and formatTime on the finish seconds stay as they are. I'll rewrite the comments so they describe state 0 and gameProgress directly instead of explaining an aliasing.

This has to land together with several other places. These are the RenderParams class, the read loop and insert in GameConfigDao, and ImportFinishActivity, which builds a record the same way. Probably other callers use the old accessors too, and they need a look, because any getter I miss breaks the compile. That at least makes the rename hard to leave half done. The DAO's read and write sides must stay mirrored, or a record would round-trip with fields swapped. The firstTime and lastTime fields keep only setters, as mimeType and previewUrl did.

There are a few edge cases. A partly filled record still has zero or null in its unset fields, so the puzzleCol == 0 backfill covers records that were created without a grid. The unfinished check still compares state to 0, and the stored progress is still read as a float from 0 to 1.

For tests, I want a DAO round trip. Insert a record with distinct values in every field, read it back, and assert that each getter returns its own value. That guards against a swapped column. I also want a check that refreshPlayButton shows "continue" with a rounded percentage when state is 0. It should show "again" with the formatted time otherwise. Finally, a record with puzzleCol of 0 should get the selected rows and columns both in memory and in storage.